The volumes viewer fetches its group tree by calling Group.getGroups(2), a bare number. Readers cannot tell from this call which kind of group tree it loads. The call should state the volume group type by name so its intent is clear and it cannot quietly drift from the type codes the group code defines.

In VolumesViewer.getGroups I call Group.getGroups(2), and the returned root node also becomes _initialGroup. The literal 2 only stands for "volume groups" because the group code defines it that way somewhere. The disk and aggregate viewers have the same problem with 3 and 4. GroupNode already names these type codes, so I'll switch to GroupNode.VOLUME_TYPE and add the import. I'm not adding a new local constant or an enum: the named values already live next to the group model, and another copy could fall out of step with them.

Behaviour shouldn't change, but only if VOLUME_TYPE really equals 2, so I need to check its value in GroupNode. That same check should be pinned down somewhere: a test asserting that getGroups(GroupNode.VOLUME_TYPE) still returns the volume group root. The same cleanup belongs in the disk and aggregate viewers, and in other places that pass magic codes, such as the View permission checks and the PerfCapable reason.